On the sign-in configuration screen, the loading indicator does not appear on the second and later loads. Failed Baidu location fixes overwrite the stored latitude and longitude with bogus values. The location client also keeps running after the screen is closed. Loads should always show progress, only real fixes should update the coordinates, and location updates should stop when the screen goes away.

The activity shares one `progress` dialog between its two requests. The first call creates it through `CustomProgress.show`. Later calls only find the `R.id.message` TextView and reset its text to "正在加载...". Once that dialog has been dismissed, relabelling alone never makes it visible again, so the request in the later method runs with no indicator. I'll call `progress.show()` in that else branch. Building a new dialog each time would also work, but the code clearly intends a single reused instance, and the comment near the cache-expiry setup needs to say the dialog is shown again, not just relabelled. I should check whether the first request method's else branch has the same gap.

`onReceiveLocation` copies latitude and longitude from every `BDLocation`, including error callbacks. I'll check `getLocType()` first and return early unless it is GPS, network, offline or cache. An error therefore leaves the previous coordinates as they were. Nothing starts or stops `mClient` when the screen closes, so I'll override `onDestroy` to stop it when it isn't null and then call super.

Tests should cover these cases. A second load shows the dialog. An error-type location keeps the prior coordinates. Destroying the activity stops the client.